Provisioning breaks in several ways when the server sends something unexpected. A malformed JSON reply comes back with error code 0 and no servers, so it replaces the good stored config. A server entry without tunnelType inherits the previous server's mode, domain and credentials. A reply that never carries the provisioning payload crashes instead of failing cleanly. A successful type 4 settings update always has its client id dropped. Bad or partial replies should show up as errors and leave the stored config alone, and every server should get only its own settings.

Right now the ParseException catch in the config parser only prints the stack trace. The errorCode on serverconfig stays 0 and the server list is empty. The caller replaces the stored copy only when the config is error-free, so this "success" with nothing in it overwrites a working config. I set errorCode to -1 in that catch. The existing guard then keeps the old config without any change at the call site.

In the server loop, server_Domain, username_Domain, password_Domain and serverMode are declared once, before the loop. If tunnelType is missing or not an integer, the try block is cut off before those fields are assigned, so the server keeps whatever the previous server set. The first server still gets -1 and nulls, which makes the bug depend on where a server sits in the list. I move the four declarations inside the loop so every iteration starts at -1 and null. I could reset them at the top of the loop body instead, but narrowing their scope is simpler and stops the leak from coming back. The comment about the caught exception needs to say that serverMode stays at -1.

The method that reads the provisioning message builds prov_info with new String(payload). If no 20002 message carrying attribute 14 arrives, payload is still null and that call throws. I want a null string passed on to newParsingProvInfo instead, so the failure comes back as errorCode -1 and the stored config is kept. I still need to check that a null input really reaches the -1 path in the parser and does not throw something other than ParseException. If it doesn't, it needs an explicit guard.

In receiveProvInfo, provStatus starts at -1, and only attribute 2 of a type 6 reply changes it. The type 4 branch reads the client id from attribute 1 and logs success, but leaves provStatus at -1. The check at the end then zeroes clientId, so a type 4 reply can never keep its id. I set provStatus to 0 when attribute 1 is handled, and update the javadoc and the inline comments so they describe the new return value. A type 4 reply without attribute 1 still returns -1 and drops the id, which is what I want. Any callers that treat the return value as only a type 6 status probably need a look.

Tests should cover each case. A malformed JSON string gives errorCode -1 and the stored config is unchanged. Two servers where only the first has tunnelType: the second gets serverMode -1 and null domain fields. A message with no attribute-14 payload returns an error config and does not throw. A type 4 reply with attribute 1 returns 0 and keeps clientId. A type 4 reply without attribute 1 returns -1 and clientId is 0.